Copying a Theme loses the source's category id, its native and banner ad flags, the keyboard overlay opacity, the top bar background colour and the functional icon colour. A copy should carry these values and compare equal to its source whatever its category is.

The copy constructor Theme(Theme) assigns many fields from the source, starting with bobbleBar and the emoji row and enter key colours. It skips categoryId, isNativeAd, isBannerAd, keyboardOverlayOpacity, topBarBackgroundColor and functionalIconColor, so these keep their declared defaults in the copy. Its own comment admits that a copy equals its source only when the source's categoryId is 0. Equality probably rests on two ids, and the theme id is probably already copied lower in the constructor, so only categoryId breaks it. A copied theme also ends up with the wrong ad flags, overlay opacity and top bar colour.

I will assign the six fields directly from the source at the top of the constructor, as the other fields are done. The comment then needs rewriting. It should say that a copy now equals its source because both ids are copied. It should also list what still keeps defaults: the key border stroke width, the key border colour and the functional key background colour. Those three still need a separate look.

A test should copy a theme with a nonzero categoryId, both ad flags set, and non-default opacity, top bar and functional icon colours. It should then check that each value matches the source and that the copy equals the source.